When a user cancels a like (unlike), the result callback still reports it as a like. Success and failure handlers therefore think the item was liked and show the wrong state and count. The callback should report whether the action was a like or an unlike.

In LikeUtil's request handler, the success branch calls resultCallback.onSuccess(likeId, true, likeType) when the response says the item was not already liked. The failure branch calls resultCallback.onFail(likeId, true, likeType, obj). Both hardcode true for the "liked" argument. The method already has a `like` value that tells a like from a cancel, and the code compares it against 1. So an unlike request gets reported to callers as a like, and any UI that trusts that flag flips the wrong way.

The smallest fix is to pass like == 1 in both places so the callback mirrors what was requested. I won't derive the flag from the server's response object. The isHasLiked check means something different here: it is used to detect a repeated like or cancel. The onFail(String) path it triggers also passes through the fixed failure callback.

A test should pin down three cases:
- like = 1 reports true on success and on failure.
- Any other value reports false.
- The duplicate-action case reaches onFail with the matching flag.